When the single-game detail page in SdkActivity is closed, the screenshot grid's adapter is simply dropped. Whatever it holds, probably loaded screenshot bitmaps or pending image work, is never released. Leaving the page should release the screenshot adapter's resources.

Right now the detail page builds a GridView with three columns. It creates a GameMenuEntry from info.images, info.id and 0, and passes it straight to setAdapter without keeping a reference. SdkActivity has no onDestroy, so nothing ever tells that adapter the activity is gone. GameMenuEntry has a clear method, which I take to release what it holds, probably screenshot images or loads still in flight. I still need to confirm what clear does exactly and that it is harmless to call once the view is gone.

I'll keep the adapter in a field and call clear on it in onDestroy, after super.onDestroy(). The null check matters because the field is only assigned when the game detail is built. If the activity shows the game list instead, the field stays null. Asking the GridView for its adapter at destroy time would need a reference to the view anyway, so a field is simpler. A test should destroy an activity that showed the detail page and check the adapter was cleared. It should also check that destroying a list-only activity does not throw.